The chart list crashes when a row is flagged "1" or "2" but has no associated app info, because the badge image lookup assumes app info is always present. Those rows should render normally, falling back to the default badge image, instead of taking down the list.

In ChartListAdapter's bind logic, rows whose model.getFlag() is "1" or "2" call GlideUtil.setImage with appInfo.getIcon() directly. When appInfo is null, that dereference throws a NullPointerException while the row binds. The same call already takes a placeholder, R.drawable.a9badge_atlanta. If GlideUtil.setImage passes a null source through to Glide, the placeholder or fallback image is probably what appears, though I still need to check that it handles null.

The smallest fix is to guard the argument inline: pass null when appInfo is null, otherwise its icon. I keep the visibility toggles and the flag "2" text unchanged, so a flagged row still shows its badge slot, now with the default image. Hiding the badge entirely when appInfo is null is another option, but that would change what the flag means visually. A test should bind flag "1" and flag "2" rows with a null appInfo and confirm there is no crash and the badge image stays visible.